The font-picker test for TextActivity checks that each font row applies the matching font to the preview. It does this by passing the font through a throwaway Paint and comparing what comes back, which adds nothing and hides a gap. If a font asset is missing or fails to load, the test could still pass. The test should state plainly that each listed font file loads as a real font and that the preview ends up with that exact typeface. The rest of the test file should also be trimmed of redundant assertions and boilerplate.

Today the font test in TextActivityTest types "Hi" into the preview. It then walks every entry in TextActivity.fontFiles and clicks the matching row. For each one it builds a Typeface with Typeface.createFromAsset, sets it on a shared Paint, reads it back with paint.getTypeface(), and compares that to TextActivity.previewText.getTypeface(). The Paint step only hands the font back unchanged, so the comparison is really font against preview typeface with an extra layer in between. More importantly, nothing checks that the asset loaded at all. If a file were missing or unreadable and the activity fell back to a default face, both sides could match and the test would pass without proving anything about the fonts.

I'll compare the Typeface from createFromAsset directly with the preview's typeface. Before that comparison I'll assert that the font is not Typeface.DEFAULT, with a short comment saying the asset is a font that loads. That pins down two separate things: each file in fontFiles is a real font, and clicking its row installs that font on the preview. The equality check still relies on createFromAsset giving an equal typeface for the same asset on repeated calls, which the old Paint version already relied on, so no new assumption comes in.

I considered the text-measuring approach used in the blur text test, where measureText("Hi") was compared before and after a font change. But that only shows that widths differ, not which font is on the preview. It can also fail by chance when two fonts happen to measure the same. The blur test is moving to a direct typeface equality check too, so both tests will read the same way.

While I'm in the file I'll tidy it. In previewTapPutsTypedTextInAndEmptyInputKeepsIt, the assertEquals("Hello", preview()) after the first type call is redundant. The later assertion, after typing an empty string, already requires "Hello" to be there, and that can only hold if the first input landed. The one-line idle() helper is only used inside type, so I'll inline the shadowOf(Looper.getMainLooper()).idle() call there and drop the helper. I'll also shorten the comment on type. The long lists of single-class imports from android.app, android.content, android.graphics, android.widget, org.robolectric, org.robolectric.shadows and java.util become wildcard imports. Paint is no longer used. Wildcards might clash on simple names, so I need to check that the test's class names (AlertDialog, Color, Typeface, ListView, and so on) still resolve to the same types. The blur test file gets the same import cleanup.

The test should fail if any font row leaves the preview on a face other than the one loaded from its own asset, or if any listed asset fails to load as a font. The existing checks stay as they are: the toast when a font is picked before any text is entered, and the red colour pick afterwards.